When a search result (for example a shared emoji search result) is committed, the text should be saved as a recent item in the same store that the search keyboards read their recents from. Today it is not: the commit handler records recents through its own action handler and its own key-action types, while the search keyboards and their candidate keys now use the framework's action definitions and recent-key-data manager. Committed search texts should land in that shared recent store, with actions in the framework's format, so they reappear as recents like any other commit.

Today `commitText` returns unless the event's key data has code -10071. Otherwise it logs `SEARCH_EMOJI_SHARED` metrics and builds a set of actions for the committed text. If the event carries a soft key, it copies each of that key's actions through a `KeyActionBuilder`. In each copy it replaces every key data entry with a -10027 `COMMIT` entry that keeps the original data. When a rebuilt action is rejected, it keeps the original, so the array never holds null. If there is no soft key, it builds a single `PRESS` action. A rejection there logs an error and returns. Finally it calls `updateActionDefs(ActionScope.ALL_ACTIONS, …)` on its `ActionHandler`.

The problem is that everything here uses the handler's own types: `KeyAction`, `KeyActionBuilder`, `KeyData.SubtypeKind` and `EventAction`. The candidate keys are now built as framework `SoftKeyDef`s holding framework `ActionDef`s, with -10071 `COMMIT` key data. The search keyboards hold a `RecentKeyDataManager` for their committed texts. So the soft key's action definitions are `ActionDef`s, and recents recorded through the old handler never reach the manager those keyboards read.

I am switching the handler to `RecentKeyDataManager` and rewriting the action building on `ActionDef.Builder`. For copying, I use `actionDefs[i].fillBuilder(builder)` rather than resetting and copying. Because the same builder is reused across iterations, I still need to check that `fillBuilder` overwrites every field, so nothing leaks from one action into the next. In the branch with no soft key, I create a fresh builder, set `Action.PRESS`, and assign the one-element key data array directly. The framework builder probably has no equivalent of the old `setKeyData` shortcut. The recording call becomes `recordKeyData` with `KeyboardDef.CommitMode.COMMITTED_ACTION_ONLY`, which is the framework's recording mode for this case. I still need to confirm it matches how the keyboards replay recents.

There is now a name clash. The event's `getKeyData()` still returns the package-local `KeyData`, while the imported `KeyData` is the framework one. I qualify the local variable as `unnamed.KeyData`; every new key data built for the actions and for the recent key uses the framework type. The rejection handling stays as it is. In the soft-key branch a null build falls back to the original action. In the single-action branch it logs "Recent SHORT_TEXT ActionDef rejected during validation" and records nothing. The original data object is carried over unchanged into the framework key data in both branches.

Callers that construct `CommitTextHandler` must now pass a `RecentKeyDataManager` instead of an `ActionHandler`. These are probably the search and search-result keyboards, which obtain the manager through `RecentKeyDataManager.getInstance(context, type)`. The other files that still reference the old handler types also need a look so the two models do not coexist.

A test should pin down several cases. An event whose code is not -10071 records nothing. With a soft key, each recorded action keeps everything except its key data, and all of its key data become -10027 `COMMIT` with the original data. Across several actions, no key data or fields carry over between them. Without a soft key, exactly one `PRESS` action is recorded. A rejected build falls back to the original action in the soft-key branch and records nothing in the other. The recorded key is `KeyData(-10027, COMMIT, text)`, recorded with `COMMITTED_ACTION_ONLY`.